The click listener behind the reload button on the new-themes screen and the home button on the updated-themes screen is named as if it syncs something, but it only goes home or reloads the list. It should be named for what it actually does, so readers aren't misled.

In this fragment the reload button gets HomeOrSyncClickListener with mode 1. That listener is a two-way switch. Mode 0 casts its target to DisplayUpdatedActivity and starts MainActivity using a raw flag value. Any other mode reloads the DisplayNewFragment's current page with empty query and filter strings. Nothing about it is a sync, so the name is misleading. I'm renaming it to HomeOrReloadClickListener. That fits the broader cleanup, where other mode-switching listeners are also being renamed after both of their actions, for example SettingsOrSortClickListener and SearchOrDismissClickListener.

The behaviour must not change. This fragment still passes mode 1, and DisplayUpdatedActivity still passes mode 0 for its home button. Both call sites, their imports and the class file move together. While I'm in the listener, I'm replacing 603979776 with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, which the existing comment says it equals. A test should confirm that mode 1 reloads with empty query and filter, and that mode 0 launches MainActivity with exactly those two flags.